The login tests cover phone login and wrong verification codes, but three paths have no coverage. A brand-new phone number should get a default profile, with the nickname "用户" plus the user id, and land on Home. A saved session whose user has no profile should be sent to registration from the splash screen. There, a nickname containing a refused word must show an error toast, and a valid one must save nickname, sex and birthday and reach Home. WeChat login, through the app's WeChat callback screen, should log in a known WeChat account. These paths are easy to break unnoticed, so each needs a test.

LoginTest already drives phone login through helpers like loginAs and openPhoneLogin. It uses a flow object that launches activities, taps views, idles the looper and waits for a target activity. A stub backend sits behind it, and its data holds users, tokens and third-party bindings. The existing tests stop at phone login and code errors. Nothing exercises the "no profile" answer (20002) in either of its two places, and nothing covers WeChat at all. I add three tests to this class rather than start a new one, because they reuse the same flow, server and toast helpers.

The first test is cheap. A phone number the stub doesn't know should come back as 20002 during login. The app then registers it with the default profile (user_skip_attr). I log in with an unused number. I assert that the IS_REGISTER preference is set and that the session user's nickName equals "用户" followed by its userId. That ties the default name to the id the server hands back, not to a hard-coded value.

The second path starts from a saved session instead of the login screen. I put a token for user 100004 into the stub's token map and save it in UserSession. Then I launch SplashActivity, tap id_tv_ok and poll until a permission is requested before answering it. Polling in short idles is better than one long idle, because the permission request happens after async work. The start's user refresh should hit 20002 and open RegisterActivity. I wait for that activity, then set a nickname containing a refused word and pick female. I idle a bit past a second before confirming, probably to let a date picker or an animation settle; that still needs a check against the register screen. The stub answers 20009, and the toast must read nick_name_contain_key. The second attempt, with an acceptable name, should reach Home. Then I check the stub's stored user: nickName, sex equal to 2 for female, and a non-zero birthday. That pins that the form really sends all three fields, not only the nickname.

WeChat is the awkward one. Tapping iv_login_weChat only does something if the SDK believes WeChat is installed. So the test first registers a com.tencent.mm package in Robolectric's package manager that the SDK will accept. After the tap I don't fake the app's callback by constructing WXEntryActivity's intent by hand. Instead I build a SendAuth.Resp with ERR_OK and a code and pack it into MMessageActV2.Args. I send it through the SDK's own channel from a context that reports WeChat's package name. Then I take the started intent from the shadow application. That way the intent has exactly the shape the SDK produces. I add the wx_token_key extra and launch WXEntryActivity with it, so the app's handleIntent path parses a real response.

The stub has to know the code. I bind "8:wx-code-1" to user 100001 in thirdUsers; 8 is probably the WeChat login type. The test then asserts that Home appears and that the session user is 100001. I clear earlier started activities before sending, so getNextStartedActivity returns the WeChat answer and not something left over from the login screen.

Only the test file changes, plus an import of RegisterActivity. The etNickName field is read directly, so it must be reachable from the test package; I still need to check that. Timeouts stay at 20000 ms for waits, in line with the existing tests.